On the tour record details screen, switching tabs quickly (tour, seedling, farm, dead, sale) can leave the list showing rows from a different tab. A slow response for an earlier tab arrives after the user has moved on and fills the adapter built for the new tab. Separately, each tour row's map view is re-created every time the row binds and never torn down. When a request fails, the progress dialog stays on screen. The list should always match the selected tab, maps should be created once and released when the screen closes, and failures should dismiss the dialog.

Right now the RadioGroup's onCheckedChanged clears dataAll, and each branch starts a network request tagged with the tab name ("rb_tour", "rb_seeding", "rb_Metairie", "rb_dead", "rb_sale") and swaps seedlingAdapter for one with a listener suited to that card's node types. onSuccess dispatches on the tag and writes into whatever seedlingAdapter is in the field when the response is handled. Nothing records which tab is current. If the user taps seeding and then dead before the seeding response lands, the seeding rows get parsed into the dead adapter, whose listener expects different node types.

The fix I want is small. I'll keep a currentTab string, set it in each tab branch to the same tag that branch passes to NetUtils, and at the top of onSuccess drop any response whose tag starts with "rb_" but does not equal currentTab. Checking the "rb_" prefix keeps non-list requests, which probably use other tags, flowing through as before. I could instead cancel in-flight calls on tab switch, but NetUtils.onStart gives me no handle to cancel with. Rebuilding one adapter per tab would be a bigger refactor. The tag is already threaded through the callback, so comparing it is the cheapest correct guard. currentTab starts as "rb_tour" because that is the default tab, so the first tour response is accepted even if no check event fires first. I should probably check that the default tab really is rb_tour in the layout.

One edge case: two requests for the same tab can still race if the user leaves a tab and comes back, because the tags match. Both would fill the right adapter type, so the result is only a duplicate refresh, not wrong data. Another: a dropped stale response may be the one that would have dismissed the progress dialog. I need to check that the current tab's own response still dismisses it.

For the maps, initGaode runs on every bind and calls bMapView.onCreate(null) each time. A recycled TextureMapView gets created repeatedly and nothing ever calls onDestroy. I'll keep a list of map views I've created and call onCreate only on first sight, then re-centre on every bind as now. A new onDestroy override will destroy each tracked view, clear the list, then call super. The list is a plain List with contains, which is fine for the handful of views a RecyclerView keeps alive. onResume and onPause forwarding to the maps is also probably missing; I'll leave that for now but note it. The Javadoc on initGaode and the comment in onCheckedChanged about which adapter the response fills both need updating to match the new behaviour.

onFail is currently empty, so a failed request leaves the CustomProgressDialog spinning forever. I'll dismiss it there, guarding against a null dialog. Dismissing on any failure, even a stale tab's failure, is acceptable. At worst the dialog closes a little early while the current request is still running.

A test should pin down several things. Select seeding, then dead, then deliver the seeding success first and the dead success second: the list shows only dead rows. A tour response delivered before any tab change is accepted. A non-"rb_" tag still reaches its handler after a tab change. Binding the same map view twice calls onCreate once. Destroying the activity calls onDestroy on every created map. onFail dismisses the dialog.